The chat UI's one-argument callbacks, such as ItemIndexGetter, implement the opaque interface Z1.c_2 through a method named j. Standard Kotlin/Compose code expecting an ordinary one-argument function cannot take them. They should be plain one-argument functions that such callers can pass and invoke directly.

ItemIndexGetter extends a2.k_2 and implements Z1.c_2. Its j method switches on variant, and the documented behaviour is that both variants call list.get(index), discard the element and return null. An index outside the list makes get throw. The only problem is the contract. Z1.c_2 with j is an unclear local interface, so these objects cannot go anywhere that expects kotlin.jvm.functions.Function1. I will make the class implement Function1<Object, Object> and rename j to invoke, leaving the body untouched. That keeps both variants, the null return and the throwing on a bad index.

A bridge adapter wrapping Z1.c_2 would avoid touching each class, but it adds an allocation and a layer of indirection at every call site. The same switch has to happen everywhere at once. TextValueSetter, MessageListBuilder, TypingTextListener, StateSetterLambda, ConversationListHandlers and TextChangeHandler change their interface and method too. Casts in MessageItemComposable, ScreenLambda, ChatItemRenderer, AttachmentRenderer and SettingsDialogContent move from Z1.c_2 to Function1.

Anything still calling .j or casting to Z1.c_2 needs a look, because a missed cast fails with ClassCastException at runtime. A test should check that invoke with an in-range index returns null for both variants and that an out-of-range index still throws.